The reporters that call the server's spread endpoints build their request parameters as maps that may hold null ids. The network layer is moving to string-only parameter maps, so these calls must send only the ids that are actually present.

In LoginReporter, the pending-user lookup builds a parameter map whose values are probably nullable, since the ids may be missing. It passes that map straight to NetworkRepository.getPendingReportUser. reportToServer is different: it declares its map as mapOf<String, String?> even though userId, gameId and spreadChannel are non-null Strings there. NetworkRepository probably now expects Map<String, String>, which matches the delegate that takes string-only params. So the nullable maps no longer fit.

For the lookup, I keep building the map as before. I drop the null values with filterValues and cast the result to Map<String, String>. The cast is unchecked, but it holds at runtime because no nulls are left. A missing id therefore leaves its key out instead of sending a null value. For reportToServer, I only need to tighten the map's declared type. The same filtering is needed in GameEventReporter, RegisterReporter and PaymentReporter. A test should check that a request made with a null id omits that key entirely.